The change-password response callback depends on project-local coroutine helpers for the "scare code 739" follow-up: a dispatcher holder, a scope factory and an IO dispatcher constant, with unclear names such as u41. It should use the standard kotlinx.coroutines IO dispatcher and scope directly, like the sibling repository callbacks. Its error-body parsing also calls Gson's fromJson with the class first and the JSON second, which is backwards. Failed responses should parse the error JSON into ResponseErrorBody and pass it to onError.

Today, when the body's error code passes BaseRepository.isScareCode739, the callback reads a dispatcher from DispatcherHolder into a variable typed u41. It then builds a scope through CoroutineScopes.createScope(CoroutineDispatchers.ioDispatcher) and hands it to AppUtils.startCoroutineWithDefaults along with the MobileSelfCareRepository$callChangePasswordAPI$1$onResponse$2 block. The intent is plainly "run the follow-up on IO", but the path goes through local wrappers. The sibling callbacks (roaming status, credit card update, the shared one) are moving to kotlinx.coroutines in the same way, so this one should match.

I'll get the dispatcher from Dispatchers.getIO() and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Then the DispatcherHolder, CoroutineScopes, CoroutineDispatchers and u41 imports can go. Some siblings also replace the launcher with BuildersKt.launch. Here I'll keep AppUtils.startCoroutineWithDefaults with its current arguments, so only the scope changes and the launch behaviour stays as it is. The local dispatcher variable stays, now typed CoroutineDispatcher. AppUtils is still imported for that call.

The second fix is in the error branch. It calls app.getGson().fromJson(ResponseErrorBody.class, errorJson). Gson takes the JSON source first and the target class second, so that order probably doesn't match any real overload. I'll swap it to fromJson(errorJson, ResponseErrorBody.class). The checkNotNull result check and callback.onError stay as they are. Other files that call getGson() with the same reversed order, including one using parseJson, still need a look.

A test should pin two things. First, a "-1" response with a code accepted by isScareCode739 launches the follow-up coroutine. Second, an error body in JSON reaches onError as a ResponseErrorBody with its fields filled in.